PullMoneyActivitySuccessAction, the handler that sends a BaseResp to lambda$null$2 on the activity, implements a callback interface named f.c.b_2, and its factory returns that type. That name is unclear. It should use RxJava's standard one-argument action type, like the other subscriber callbacks, so the code is readable and consistent.

Right now PullMoneyActivitySuccessAction implements f.c.b_2, and its static create(PullMoneyActivity) factory returns a b_2. The class only holds the activity in arg$1 and forwards the BaseResp to lambda$null$2. Nothing about that behaviour needs to change. The only problem is the unclear interface name. The handlers next to it (PullMoneyActivityResultAction, PullMoneyActivityErrorAction, the shared error singletons and the Guide and Login error actions) are all moving to rx.functions.Action1 at the same time. So I swap the import and both type mentions here to Action1, and leave the forwarding body as it is. I won't introduce a typed Action1<BaseResp>, because the neighbouring classes stay raw and mixing the two would break the uniform create/getInstance shape.

The call sites in PullMoneyActivity that pass these actions to subscribe, and any remaining references to b_2, probably still need a look so the types line up. A test should confirm two things. First, create() still returns an instance that calls lambda$null$2 with the given activity. Second, it is not swapped with the result action, which goes to lambda$null$0 instead.